In CommandLineInterface, the parameter of runScript is named `get`. That name reads like a leftover accessor call and says nothing about what the value is. It should describe the script file being run, so the method is easier to read and maintain. Behaviour should stay exactly the same.

Today runScript takes a File called `get`. It prints a banner, then checks `get.exists()`. If the file is missing, it logs a SEVERE message "File does not exist: {0}" with `get` and returns. If the actions module is not loaded, it throws a RuntimeException. Otherwise it calls `actions.execute(get)`. The name `get` probably came from passing something like an Optional's `.get()` result straight through, and it hides intent. I rename the parameter to `script`, which matches the method name and the banner text.

This is a local rename, so the method signature seen by callers does not change and nothing outside the method needs updating. Every use inside the method has to be renamed as well: the exists check, the log argument and the execute call. I am leaving the mixed tab and space indentation alone to keep the change small. A test only needs to confirm that a missing file is still logged and skipped, and that an existing file still reaches `actions.execute`.